The log-and-build string helper is scattered. Callers across the push library import it from several unrelated packages: MessageCenterManager uses one, InAppManager another, EngagementTracker and ConfigManager others still. The method is also called `logAndBuild` in some places and by a different name in others. The message center and in-app managers should use the same single helper as the rest of the library. Without that, behaviour can drift between copies, and every caller has to know which package holds the version it uses.

MessageCenterManager builds its fetch-timing and response log lines through `LiveDataUtils.logAndBuild` from `support`. The call logs an array of messages at a level and then returns a StringBuilder seeded with a prefix. The caller appends more text and passes the result to `m4_2.w`. It does this in three places: the next-request-time check with `objArr2`, the `onSuccess` response log at level 3, and the next-request-time setter that appends the formatted current date. InAppManager does the same from `livedata`, and EngagementTracker and ConfigManager pull a `LiveDataUtils` from yet other packages. The need is for one home for this helper.

I'm putting it in `app.lifecycle.LiveDataUtils` as a final, non-instantiable class. It has `buildMessage(level, start, messages)`, which calls `m4_2.w(level, messages)` and returns `new StringBuilder(start)`, plus `concat` and `requestTypeName`. I could keep the `logAndBuild` name so MessageCenterManager only changes its import. But EngagementTracker already calls `buildMessage`, so renaming the fewer call sites to match is cleaner. In this file the call arguments and the chained `append` calls stay as they are. Only the import and the method name change. The level passed in each call (2 or 3) also stays, so the log output should be the same as long as the old helper had the same log-then-seed behaviour. I still need to check the old `support` copy to confirm that.

InAppManager needs the same import and rename. The old `support`, `livedata`, `text` and `lifecycle` copies probably become unused and should be checked before deletion. A test should pin that `buildMessage` logs the given array at the given level exactly once. It should also check that the returned builder starts with `start`, so the composed MessageCenter lines keep their prefixes.